When the app process is killed and the after-sale delivery tabs are restored, the "未发货" and "已发货" tabs lose the order they belong to. They show nothing for a part-shipped order. Both tabs should still list that order's shipment and its unshipped goods after restoration.

ShopDeliverUnFragment keeps its ResMerchandiseData only in a field that its constructor sets. initData copies that field into viewModel.mResMerchandiseData before the first getDeliverList call. When the system recreates the fragment after process death, it uses the no-argument path, not this constructor. The field is then null, the view model never gets the order, and the list comes up empty. I plan to keep the constructor but also put the data into an arguments Bundle under "resMerchandiseData". Arguments are saved and restored by the framework, unlike fields. initData will read from getArguments() and fall back to the field only when there are no arguments. This probably relies on ResMerchandiseData being Serializable, so I need to check that. If it isn't, putSerializable won't compile.

ShopDeliverFragment has the same flaw and gets the same fix. A Robolectric test should cover this. It should save the ShopDeliverActivity state and destroy the activity, then rebuild it from the saved bundle. After that, both the shipped adapter and the unshipped adapter should still be populated.